The customer picker in this fragment can crash with a null pointer when it restores the multiple-selection switch before the list adapter exists. Also, clearing a search shows the wrong customer list because the CRM flag is passed inverted. The picker should open reliably and show the correct list.

In the block that syncs the multiple-customers switch with contactManager.getSelectedContacts(), the code calls myItemAdapter.setMultipleSelection unconditionally in both branches. That block can probably run before the adapter is created, so myItemAdapter may be null and the call throws. I guard just those two calls with a null check and keep setting the switch and posting SetCustomerContinueVisibilityEvent as before. When the adapter is built later, its selection mode probably still has to match the switch, and I need to look at how the adapter is initialised to confirm that.

Separately, in the else branch of the search handler, updateData is called with !contactManager.isCrm(). This probably inverts the flag, so the reset list draws from the wrong source. I pass isCrm() directly. Before I do, I need to check what the updateData parameter means and how other call sites pass it.

A test should open the fragment with more than one selected contact before the adapter exists and expect no crash. It should also check that clearing the query shows the list matching isCrm().